Sharing to LINE turns every space in the message into a literal "+", so friends see "一起來玩！+http…" instead of the text as written. Spaces should arrive as spaces, and the LINE share test should hold the app to that.

Line encodes the share text with URLEncoder.encode(text, "UTF-8"). That method does form encoding, which writes spaces as "+". Inside the URL path that LINE opens, "+" is not decoded back to a space. The fix is to encode spaces as %20 in Line. The test in ShareInfoTest currently builds its expected LINE intent with the same URLEncoder call, so it would stop matching. It registers a ResolveInfo for that exact intent, so if the URIs differ the LINE activity probably won't resolve and the "1 share success" assertion fails.

I'll build the expected URI with Uri.encode(text) instead of repeating URLEncoder plus a replace. This computes the expectation independently of the production code and uses standard percent encoding, which gives %20 for the space. For this text (a full-width "！", a space, and the stub URL) the two encoders should probably agree on every other character. It would be worth checking that the stub URL contains no characters such as "~" or "!" that the two treat differently. The URLEncoder import then goes away.